The wallet tests open the Me tab and tap the normal account's balance, points and VIP rows. The sample user owns a shop, so the Me tab first shows the seller's panel and those rows are hidden. The tests still pass because a click on a hidden view goes through. They should step through the personal-account panel the way a real user has to, and tapping a view that is not on screen should fail.

Right now each wallet test gets the Me tab from MeTest.me() and clicks views such as R.id.normal_account_balance_rel and R.id.open_vip_now directly. Since the sample user has a shop, the fragment shows the seller's panel by default. These clicks hit views a user could not see, and performClick does not care. I'm making the shared tap helper in AppTest assert that the view is shown. Once that check is in place, these tests would fail at the first tap on the balance row, VIP or points. The fix is to open the Me tab and check the 个人账户 radio button (my_fragment_normal_account_rb) first.

I could inline that tap in every test, as ShareTest does for its one case. But MeTest already needs the same step for its wallet and bond tests, so a MeTest.meNormal() helper that calls me() and then taps the radio button is the single place for it. In this file I only need to switch the three tests from me() to meNormal(). The later steps run inside activities opened from those rows, so they probably need no change. The stricter tap then pins down that every step is on a visible view.